In FullyLinearLayoutManager's measuring code, the variable holding the spec passed to each child along the scroll axis is named halfWidthSize. That name is misleading: the value is an UNSPECIFIED measure spec with size 0, not half of any width. A comment currently has to warn readers about this. Please give the variable an accurate name so the code explains itself, without changing how anything is measured.

In the measure logic, halfWidthSize is assigned from unspecifiedSpec(). It is passed to measureChild as the height spec in one branch, alongside widthSpec, and as the width spec in the other, alongside heightSpec. So it lets each item grow freely along the scroll axis. The existing comment admits the name is wrong ("not half of the width"). A comment that corrects the name is a sign the name should change. I'll rename the variable to unspecifiedChildSpec. That describes both what it is and where it goes, and it fits both the vertical and horizontal branches. Keeping the name and improving the comment would leave the mismatch at every call site.

This is a rename only. The two measureChild calls are the only uses I'll update, and the variable is local, so nothing outside the method is affected. I'll trim the comment so it just describes the spec and no longer argues with the name. Behaviour must stay identical, including the skipMeasure and stateItemCount paths. If a test exists, it only needs to confirm that measured sizes for both orientations are unchanged.